Screens get their text styles from a scattered set of old helpers (theme.regularStyle, app.theme.bold, bodyStyle, titleTextStyle and others). We want them all to use the app.theme regular, medium and bold styles. Today those exist only as FontMetrics properties, but existing call sites use call syntax, both `regularStyle(metrics)` and `metrics.regularStyle()`. Both forms need to work without rewriting every caller.

Right now the only entry points are the extension properties `FontMetrics.regularStyle`, `mediumStyle` and `boldStyle`. Each one calls `createTextStyle` with a weight. Callers that move over by import alias, such as `app.theme.boldStyle as bold` or `app.theme.regularStyle as bodyStyle`, probably still invoke the old helpers as functions, with either a plain argument or a receiver call. A property can't be called either way. Rather than rewrite every call site, I'll add thin function overloads under the same names that just return the property. An import by name brings in the property and both function overloads together, so one aliased import covers all three forms.

There is one catch on the JVM. The top-level `regularStyle(font: FontMetrics)` and the extension `FontMetrics.regularStyle()` compile to the same static signature. So the extension functions need a distinct `@JvmName`. I'll use the "…Of" suffix. The property getters already compile to getter names, so they don't collide.

A test should check two things. First, all three forms give equal TextStyles for the same metrics. Second, an aliased import resolves both call shapes.